When a monthly plan summary is saved, the text typed into the summary fields never reaches the server, so summaries are lost. Opening the screen without a plan status can also crash the save button. Summaries should be saved with their plan items, and saving should not crash.

The summary save path builds its request from vm.getList() and sends it as JSON under "sy", along with the plan Id. Nothing copies the summary EditTexts into the list items beforehand, so each item's SCont goes out with whatever the model already held rather than what the user typed. The fix is to fill each GB_YJH_ListVm's SCont from its field just before serialising: edt_Zds, edt_Sds, edt_Zfs, edt_Zks, edt_Sks, edt_Dks, edt_Gjs, edt_Yss, edt_Qts, matching PType 0 to 8. That relies on the list having at least nine entries in PType order, which is probably true but still needs a look where the list is built.

Separately, the click handler compares Vm.getPSt()==3. If getPSt() returns a boxed value and it is null, unboxing throws. A null check that falls through to SaveYueJiHua keeps the normal save path working. A test should check that the submitted items carry the typed summaries and that a null PSt does not crash.